The codebase carries redundant casts that add noise without changing behaviour. Examples are a `(float) 0` literal in the bold-gesture hit test of AdjustTextView, casts on `findViewById` results, and explicit casts in Kotlin calls. The goal is to clean these up so the code reads plainly and lint warnings go away, with touch and rendering behaviour left exactly as it is.

In AdjustTextView's gesture detection, the copy check already compares `y > 0f`. The bold check, which tests the bottom-left corner against `mDrawableWidth` and `mDrawableHeight`, writes its lower x bound as `(float) 0` instead. This is purely stylistic. `(float) 0` and `0f` are the same float constant, so `x > 0f` keeps the strict comparison and gives identical results at the boundary, including x exactly 0. Writing `0f` makes it match the neighbouring checks, and I prefer that over leaving the cast or reworking the hit-test logic, which is out of scope.

The same cleanup applies elsewhere:
- The generic `findViewById` makes the view casts in the settings activities unnecessary.
- `TypedValue.applyDimension` already returns float, so the cast in `dp2pxF` is redundant.
- In AboutFragment, `req as BaseReq` and `null as Paint?` are redundant, which leaves two imports unused.

No test should change. Existing gesture regions should still map to the same statuses.